The comparator that sorts conversations is called `Comparators`. That name says nothing about what it orders or in which direction, which makes call sites like the visible-channel sort in `NavHostContent` hard to read. It should get a name that says it orders conversations, and its behaviour must stay exactly the same.

In `NavHostContent`, the visible channels are gathered and sorted with `Comparators(15)`, and the result is then reversed. The comparator casts both elements to `ApiErrorBody` and compares their `id`. Its doc comment says this gives oldest-first order, so after `.reversed()` the list runs newest first. The name `Comparators` is plural and generic, so a reader has to open the class to learn what it does. I am renaming it to `ConversationOrder`, which matches the doc comment. I am not renaming the cast target or the `kind` parameter, so this stays a plain rename.

Every import and use of `sorting.Comparators` has to move to the new name. Here that is the import and the single `sortedWith` call. Other call sites probably exist elsewhere, so I will search the whole project before finishing. I keep the constructor argument 15 and the `.reversed()` call as they are. A test should confirm that sorting followed by reversing still puts the largest id first.